The main settings screen has fallen behind the shared settings and options APIs it builds on. General options are now reached directly instead of through an instance accessor. Screen titles, value listeners, purchase records and titled items expose their members differently than this screen expects. As a result the screen no longer builds. Please bring it up to date so it compiles again while behaving exactly as before. That means the same items, the same enabled and visible rules, the same seeded values, and the same write-back when a switch or slider changes.

Today this screen declares its title as an overridden `title` property. It reads and writes general options through `GeneralOptions.instance`, using getter and setter calls such as `getParallaxOptions().isEnabled()`, `isImmersiveMode()` and `setImmersiveMode(...)`. It registers change handlers on the volume slider and the switches with `.on { }`. It checks the subscription through a property-style `isSubscriptionPowered`. It reads `purchase.serviceId` and constructs `UnitsSettingsItem` by passing `name = name` into `TitledItem`. The underlying APIs now look different. The screen base expects the title through a `getTitle()` override. Options are accessed directly on `GeneralOptions`, and parallax has a property-style `isEnabled`. Value holders take listeners through `add`. The purchase exposes `getServiceId()`, and `TitledItem` names that parameter `title`. The advanced settings screen, the ad controller and the main fragment are moving to the same options access in step, so this file has to follow.

The work is purely mechanical, and I want it to stay that way. I could add a local adapter or keep a shim for `GeneralOptions.instance` to reduce churn, but that would leave two ways of reaching the same options across the codebase. I'd rather call the current API directly everywhere. For the title I return the same localized "Options" string from `getTitle()`. Its nullable `String?` return type is dictated by the base, and I always return a value. In the companion, `setParallaxEnabled` becomes a property assignment on `GeneralOptions.parallaxOptions.isEnabled`. `applyFullScreen` keeps reading `item.checked.value as Boolean` and passes it to `GeneralOptions.setImmersiveMode`. The existing comment already notes that the cast throws if the value is not a Boolean, and I'm not changing that.

Ordering matters in a few places, and I have to preserve it when switching `.on` to `.add`. The volume slider seeds its value from `SoundOptions.volume * 100` before the listener is attached. The comment there relies on that order so seeding isn't written back through `setSoundVolume`. The parallax and full-screen switches follow the same pattern: seed `checked.value`, then attach. The copyright-bar switch routes through `applyCopyrightBar`, which may force the switch back on. Its handler still receives `isChecked`, and only the normally returning path changes the stored option. I'm keeping each seed-then-listen pair in the same order. I'm assuming `add` does not replay the current value on registration; that needs a look at the value holder before I rely on it.

The "more" group's enabled rule keeps its shape. The only change is reading the service id through `getServiceId()` when comparing against `StoreNames.getRuStore()`. The store-type exclusions for RuStore and AppBazar stay as they are, and visibility still follows `isUnlimitedSubscribed` independently. `isSubscriptionActive()` only changes call syntax.

Elsewhere, `buildSettings` still clears items before rebuilding. `UnitsSettingsItem` still recomputes its summary in `onActivate`, so changes made on the units screen show up. Nothing else in the file should need touching. I'll scan for any remaining `.instance` or `.on {` uses so a stray one doesn't break the build.

A test should build the screen and check the seeded values. The parallax switch should reflect `GeneralOptions.parallaxOptions.isEnabled`, and the full-screen switch should reflect `GeneralOptions.isImmersiveMode()`. Toggling each switch should write the new value back to the option. Building should not invoke the volume or switch handlers. The title should come back as the localized options label. The enabled state of the purchase-related item should still depend on the service id and store type as before.